Five Robolectric test classes (TodoTest, BackScreenTest, ThemeStoreTest, RearInjectorTest, CardsTest) each repeat the same rear-display setup and teardown: reset the static binding, add the 976×596 second display, init RearInjector, then wait out an in-flight bind. The duplication should be shared, so future changes happen in one place.

Right now every test class's @Before calls resetRear(), adds a "w976dp-h596dp" display through ShadowDisplayManager, and calls RearInjector.init(app). Every @After sleeps 400 ms and then awaits the static "binding" field turning false. TestSupport already holds resetRear, await, get and set, so it is the natural home. I'll add startRear(app), which does the reset, adds the display, inits, and returns the display id that tests keep in rearId. I'll also add settleRear(), which holds the sleep and the await. A JUnit rule could do this too, but RearInjectorTest has to run ChargingReceiver.disable before settling, so plain static helpers keep the ordering flexible.

Ordering matters elsewhere as well. ThemeStoreTest used to reset before server(); now the reset happens after it, which is probably harmless but worth a look. CardsTest nulls CardWebRuntime.inst after init instead of before. Each class drops its ShadowDisplayManager import. Behaviour should not change, so the existing suites passing is the check.